When a query filters on search classes, the helper in CommonImpl that works out which classes to search hands back the raw search-class elements, not class names. Callers that expect a list of class-name strings then get the wrong objects, so class-filtered queries against VRTest can misbehave. The method should return the class names themselves.

Right now, when `query.containsSearchClassElements()` is true, the method returns `query.extractSearchClassElements()` directly. That is a list of XDS search-class element objects, not strings. The other branch (the else side) probably produces names, and whoever consumes this list probably treats each entry as a class name, for example when matching against VRTest class schemas. I still need to check those consumers. Mixing element objects into a list that is meant to hold names is the bug.

The fix is to walk the extracted list with a `ListIterator` and build a new `LinkedList`, casting each entry to `XDSSearchClassElement` and collecting `getClassName()`. Then the method returns that list. This needs the `XDSSearchClassElement` and `LinkedList` imports. I won't change the element list in place; I'll build a separate list, which keeps the types clear. A query with several search classes should give all their names in order. A test should send a query with one or more search-class elements and check that the result holds plain `String` class names in the same order.